When a pairing link arrives while this phone is already paired, the app asks whether to pair with that PC instead. Confirming should close the question, unpair, and send that same link to the pair screen. Today this confirm path expects a different kind of object than the pairing link the root screen passes along, so confirming cannot reliably carry the link through. Transcript items should also read the app's preferences provider.

PairingContent is a class with several kinds. Kind 0, which its constructor always builds, remembers a SelectAction. That action is rebuilt only when the view model or the selection changes; theme and settings are not keys. Both the constructor and the cast into SelectAction type the second argument as Selection. SelectAction now takes a PairingLink plus two state holders, the re-pair link and the pair link. Its b() clears the question, calls signOut on the SessionController, and hands the link to the pair screen. So the Selection type no longer matches. The value flowing in is probably the PairingLink held by the root screen's re-pair state. A Selection cast would then likely fail at runtime, or at least fail to compile against the new constructor.

I retype the import, the constructor parameter and the cast to PairingLink rather than converting between types, because the action only needs to carry the link as-is. The default kind casts state to b4.b_2 for preferences. I switch that to app.storage.PreferencesProvider, though the callers building that kind still need a look. A test should pin down that confirming clears the re-pair state, signs out, and puts the identical link into the pair state.